The download-list adapters and activities in this package are indented with tabs, but the rest of the codebase uses four spaces. This makes diffs noisy and the code render unevenly across editors. Reindent these files to four-space indentation with no change in behaviour.

DownloadingPdfAdapter is a thin subclass of DownloadInfoAdapter. Its ViewHolder extends DownloadInfoHolder and exposes selectView as selectIcon. Its constructor forwards the activity and list to the parent, ignoring the fragment argument. newHolder returns the subclass holder. The only problem is indentation: every body line uses tabs, as do DownloadInfoAdapter, DownloadedVideoAdapter and BeDownloadingActivity. I'm converting all of these together so the download package is consistent in one pass.

The change is whitespace only. I won't drop the unused fragment parameter or rename anything, because that would change signatures that callers probably rely on, and it belongs in a separate change. The risk is close to zero, but I'll confirm that no token or string literal is altered, since those status strings contain Chinese text. No new test is needed. The existing build and behaviour should be identical, and a whitespace-ignoring comparison should come back empty.